The public transport map test checks that the stops in view appear and that the first visit's filter hint sits before the transport chips. It never checks what a chip does, or whether the hint leaves the chips where a user can reach them. A long hint could push the chips out of the visible row, or a chip tap could fail to change the stops on the map, and the test would still pass. The test should also cover tapping the trams chip. After that tap, only tram stops should show on the map, and the chip should be fully visible inside the filter row.

The test theMapShowsTheStopsInView opens the stops screen from NearbyFragment and waits for the stops. It asserts markers at CENTRAL and MUSEUM and none at FAR_AWAY. It then waits for PUBLIC_TRANSIT_FILTER_HINT_TEXT and counts three items in filter_recycler_view. That count proves the hint plus chips are in the adapter, but not that they are laid out on screen. Nothing in it taps a chip, so the link between the filter and the stops the map shows goes untested.

I'll extend this same test rather than write a new one. The setup of onboarding, opening the screen and waiting for stops and the hint is already done there, and the chips only matter once that state exists. I'll rename it to say that the stops shown are those of the chosen transports.

To find the trams chip I'll walk filters' laid-out children and match on content description. Looking through the adapter would not work here, because only a laid-out child proves the chip is really in the row. While I have the child, I'll assert its left is at least 0 and its right is at most the RecyclerView's width. That catches the case where the hint pushes a chip partly or fully off the row. If the chip isn't laid out at all, the helper throws an AssertionError naming the transport, so the failure is clear.

This relies on the chip's content description being exactly "Trams", which probably still needs a look in the chip adapter. It also assumes CENTRAL is a bus-only stop and MUSEUM serves trams, as the fixture seems to imply. After the tap, the backend query runs off the main thread, so I'll poll. I'll loop up to 300 times while CENTRAL still has a marker, sleeping 20 ms and idling the main looper by 50 ms each round. Then I'll assert CENTRAL is gone and MUSEUM remains. The second check matters: without it, an empty map would also pass. The new code needs an import of android.view.View, and the class comment should describe the new behaviour.